The icon beside the password field in the password length validator only moves once each way. After it has shifted left and then back right, it stays put for the rest of the screen's life, even as the password crosses the length threshold again. It should follow the validation state every time.

Right now PasswordLengthValidator keeps two booleans, movedToLeft and movedToRight. Each move function guards on its own flag, scales marginEnd (multiplies by 5 to go left, divides by 5 to go right), reassigns the layout params, and then sets its flag to true. Nothing ever clears either flag, so after one round trip both are true and neither move runs again. The doc comment even says each move runs at most once per instance. The fix is to have each move also reset the other flag. The flags then work as a toggle, and the margin scaling can't stack: two left moves in a row still won't multiply the margin twice.

I'll update the doc comment to describe alternating positions. Tracking state through two separate flags is slightly redundant, but I'm keeping them since they're public vars and other code may read them. A test should drive the length back and forth several times. It should check that marginEnd alternates between the base value and five times that, and never compounds. It should also check that repeated calls in the same direction are no-ops.